When the product list is reloaded and reading the store's purchases fails, the failure is not turned into an error the user sees. Instead, a failed purchase load should appear on the billing screen as an error message, so people know the reload did not work. The non-reload path also needs to keep compiling against the environment's renamed product-details map.

Today `refresh(reload)` calls `manager.loadPurchases()` directly when reload is true. That call can probably throw `TIabException`, and `refresh` does nothing to catch it. The activity's `reloadItems` sets `model.enabled` to false and clears `model.errorText` before calling refresh, so a failure probably leaves the list disabled with no message. I'll wrap the call and send the exception's message through `service.broadcastError`. That routes it along the same path other billing errors use, probably to the registered `TIabBroadcastReceiver`, so the activity can show it. Catching it in the activity would mean duplicating error display.

Separately, the check for whether product details already exist reads `billingService.productDetails`. The `IabEnvironment` map is now `detailsMap`, so I rename that reference and keep the synchronized block unchanged. A test should make `loadPurchases` throw and assert that `broadcastError` receives the exception's message and that refresh returns normally.